The course-evaluation save helpers no longer fit the app's API client. The client's methods for submitting an evaluation, submitting it reactively, and adding a follow-up to an existing evaluation now have different names. The reactive helper still returns an unclearly named rx type rather than the standard RxJava Observable. These helpers need to call the current client methods and return Observable, so that evaluation submission keeps building and working with no change to what callers pass in.

Right now this class imports rx.c_2, a type whose name is unclear, and saveCourseEvaluateRx returns c_2<CourseEvaluate>. The helpers call getApi().saveCourseEvaluate, getRxApi().saveCourseEvaluate and getApi().saveAdditionalEvaluate. The client interfaces are being moved to descriptive method names across the project. The sibling course, evaluate-list and order-pay wrappers are making the same move, for example getCourseDetails/getCourseDetailsAsync and createOrderAsync. So these three call sites have to follow, to submitCourseEvaluate, submitCourseEvaluateAsync and updateCourseEvaluate, and the reactive return type becomes Observable. I could keep the old names on the interfaces as aliases, but that leaves two names for the same endpoint, and the other wrappers are not doing that either. I keep the public helper names and parameters as they are, so callers only see the return type change from c_2 to Observable.

The request bodies do not change. SaveCourseEvaluate is still built from AssistModule's user id, score, content and courseId, and AdditionalCourseEvaluate is still built from the title. One thing still needs a check: saveAdditionalEvaluate now goes through a method named "update". I should confirm that updateCourseEvaluate with an evaluateId hits the same follow-up endpoint and does not replace the whole evaluation. Any caller of saveCourseEvaluateRx that subscribes or chains on the old type needs a look too. A test should check that each helper reaches the intended endpoint with the expected body fields, and that the Rx variant emits the same CourseEvaluate as the blocking one.